The binding inflaters handed to BaseActivity extend FunctionReferenceImpl. Each one carries a hand-written owner class, method name and JVM signature string. These strings already drift from reality. One names ActivitySleepRecoomendationBinding, while its class references SleepRecommendationBinding. The share-story binding is also moving to app.binding.ShareStoryBinding. Each inflater should simply be a one-argument function that inflates its binding, with no reflective metadata to keep in sync.

Today each inflater, such as ShareStoryBindingInflater, extends FunctionReferenceImpl. It passes arity 1, the binding class, "inflate", a full JVM signature string and a flags value of 0. The actual work happens in invoke, which just calls the binding's static inflate with the LayoutInflater. The descriptor is only metadata for reflection, equality or toString, and nothing checks that it is right. The sleep-recommendation inflater already shows this: its signature string names a differently spelled binding class. Renaming bindings into app.binding would leave every signature stale. I'll switch to kotlin.jvm.internal.Lambda with super(1). That keeps the Function1 contract and the arity without any strings. I could fix the strings instead, but that keeps a maintenance hazard for no benefit.

For this file I also swap ActivityShareStoryBinding for ShareStoryBinding in the import, the generic types and the invoke return type. The shared INSTANCE and package-private constructor stay the same. The same edit applies to the sibling inflaters. Code that depends on these being function references, for example equality or a reflective name, probably needs a look. A test should check that INSTANCE.invoke returns a ShareStoryBinding inflated from the given inflater, and that getArity() is 1.